The event-handling code in AjaxSwingV4Updater has small bits of clutter: a redundant cast where the key code for Enter is translated, and throwaway locals in the resize handler. These should be tidied for readability without changing how key or resize events behave.

Right now the key handling maps a client carriage return (13) to Swing's line feed with a ternary that casts '\n' to int. The other branch is the int kc, so the char widens to int on its own and the cast adds nothing. In the "resize" branch, the point's x and y are copied into locals w and h that are only used once, in ca.setClientSize. Neither piece is wrong, it is just clutter. Other files are getting the same kind of tidy-up: a trailing return, a redundant toString, unclear parameter names.

I drop the cast and pass point.x and point.y straight to setClientSize. I keep the comment explaining the CR-to-LF mapping, since that is the useful part. Nothing else has to change. Behaviour stays the same: kc still becomes 10 when the client sends 13 and is left alone otherwise. A test only needs to confirm that an Enter key event still reaches a JTextComponent as a line feed, and that resize still sets the client size from the event point before resizeWindows runs.